Every key event that reaches an H5 page pops up a "back click" toast. That includes volume keys and any other key, and it also appears on the back key's down event. It looks like leftover debug output and confuses users. Keys other than back should pass through untouched and show no toast, and back handling should keep working as it does now.

In H5Fragment, ndDispatchKeyEvent calls Toast.makeText(mContext, "back click", ...).show() first, before it checks anything. Only after that does it test for KEYCODE_BACK with ACTION_UP and hand off to onBackKeyUp. So the toast fires for every key and every action. It is plainly a debugging artifact. I could move it inside the back-key branch instead, but the message is of no use to a user even there, so I'm deleting the call outright. The rest of the method, with isNextDispatch defaulting to false and the back-key branch, stays as it is. I still need to check whether Toast is used anywhere else in the class. If it isn't, the import becomes unused and should go too.

The test should cover the non-back case. In H5FragmentTest I open a page through WebPageViews.open and reach the H5Fragment via the WebViewActivity's getSubPage. Then I dispatch an ACTION_UP KEYCODE_VOLUME_UP event and assert two things. First, ndDispatchKeyEvent returns false, which means the event is not consumed. Second, ShadowToast.getLatestToast() is null, because no toast was shown. Checking the return value pins down that other keys are still left alone once the toast is gone. Checking for null catches any toast coming back, whatever its text.